The tray manager decides which coroutine context to run storage and tray work in through a private helper of its own, which reads the GNP coroutine-context flag and picks between the background and blocking contexts. The preferences API is now being wired in and needs the same choice. If each API keeps its own copy, they can drift apart, and a flag flip could move one API and not the other. I want one shared rule for this choice that every notifications API follows, with the tray manager's behaviour unchanged.

Today every suspend entry point of ChimeTrayManagerApiImpl wraps its body in a private companion function, withContextIfFlagEnabled. That function takes a context, a fallback and a block, and calls withContext. It uses the first context when Infrastructure.INSTANCE.get().useGnpCoroutineContext() is true and the fallback otherwise. The callers are getNotificationsByGroupAsync, both removeAllNotificationsAsync overloads and the thread-list removal. The thread-list removal nests a second call inside the first. Every call passes backgroundContext first and blockingContext second.

The problem is where this helper lives, not what it does. It is private to the tray manager, so the preferences API that is being added cannot reach it. That API is built with two contexts of its own, and it probably needs the same flag-gated choice. Copying the helper a second time would put the flag read in two places. I would rather every API call one static helper, and the codebase already has a shared spot for it on `StrictModeUtils$VmPolicyBuilderCompatS`. That name is an odd home for a coroutine utility, and it is unclear why it is named that way. Still, it is the shared entry point, so the tray manager should call it there and drop its companion copy.

What has to hold is the argument order. The shared function must take the preferred context first and the fallback second, with the same flag deciding between them, so that the tray manager still prefers backgroundContext when the flag is on. I still need to check the shared helper's body and confirm it reads the same Infrastructure flag, not some other condition. If it reads anything else, moving the tray manager onto it changes where storage access runs. The nested call in the thread-list removal stays nested. Each level picks its context the same way, so nesting adds nothing new.

Once the private helper is gone, the Infrastructure import and the CoroutineScope and withContext imports are no longer used, so they go. CoroutineContext stays, since it is probably still used for the injected context fields. The companion object keeps only the logger. The comment in getNotificationsByGroupAsync still says that storage access runs in the context chosen by withContextIfFlagEnabled, and that stays true under the shared name. Other callers elsewhere in the project may have their own copies too, and those are worth a look.

A test should pin down that, with the flag on, the tray calls run in the background context, and with it off, they run in the blocking context. For the nested removal path, the inner storage work should land in the same context as the outer one. A matching check for the preferences API would show that both APIs follow the one rule.